The comment list screen, which shows all of a book's comments, is wired through names left over from a chapter list. Loading the next page of comments goes through a method called deleteChapter, the first page arrives through appendChapters, later pages arrive through showChapters, and a failed next-page load is reported through showEmptyHint. The Chinese docs also talk about chapters. Anyone reading or extending this screen is misled about what each call does. I want the screen, its contract and its presenter to say what actually happens: first page, next page, and next-page failure. Behaviour should stay exactly the same.

Today the activity registers a load-more listener that calls presenter.deleteChapter(bookId). In ReplyListPresenter that method does not delete anything. It advances the page and requests the next batch of replies. On success it calls view.showChapters, and on failure or network error it calls view.showEmptyHint and rolls the page back. The initial load is loadChapters, which resets to page 1 and delivers through view.appendChapters. So in the view, showChapters is really the append path: it finishes load-more, or finishes with no more data. appendChapters is really the first-page path: it sets the no-more-data flag and, per its own comment, ends the page-level loading state. The boolean the activity calls isComplete is actually page < last_page, which means "has more".

The fix is purely a rename. Contract, presenter and activity have to move together, because BookCommentView and BookCommentPresenter declare the methods and the other two implement or call them. The new names are loadComments and loadMoreComments on the presenter, and showComments, appendComments and showLoadMoreError on the view. I also rename isComplete to hasMore and rewrite the Javadoc and inline comments so they talk about comments rather than chapters. I am not adding a new interface or changing any signatures beyond names. The presenter already works correctly and only its vocabulary is wrong.

The trap is that the old names are crossed. A blind rename of showChapters to showComments would swap the first-page and next-page handlers, and the page-level loading state would then end in the wrong place. I have to map by behaviour: old showChapters becomes appendComments, and old appendChapters becomes showComments. The presenter call sites must swap the same way. showLoadError keeps its name and still serves the first-page failure. Any other implementers of BookCommentView or subclasses of BookCommentPresenter elsewhere in the project still need a look, since they will stop compiling.

A test with a fake view should pin down three things. loadComments ends in showComments, with hasMore true only when page is below last_page. loadMoreComments ends in appendComments. A failed load-more calls showLoadMoreError and leaves page at its previous value, so the next attempt requests the same page again.